Several of our Robolectric test classes each carry their own private helper that walks a dialog's view tree to find a Button by its text, and some also carry a "tap this ActionSheet item" helper. They go by different names (button/find, findButton, clickSheet, sheet), and after tapping they let callbacks run in different ways. This duplication makes the tests harder to read and to maintain, and the copies can drift apart. I want one shared lookup and one shared sheet-tap used by every app test, so that all tests find and press dialog buttons the same way.

Today FrameworkTest defines two static helpers, button(Dialog, String) and find(View, String). The first takes the dialog's decor view and hands it to find. The second returns the view if it is a Button whose text equals the string, otherwise recurses through ViewGroup children and returns the first match or null. The ActionSheet test in FrameworkTest uses these helpers to assert that the title is not a button when firstTitle is true, and to click "拍照", "标题" and "取消". MeTabTest, ChatActivityTest and ContactsTest each contain a nearly identical recursive finder. JobPublicActivityTest is different: it only scans the direct children of the first child of the content view, so it would miss a button nested any deeper.

All of these classes extend AppTestCase, so that is the natural home. I am putting a public static findButton(View, String) there with the same recursive first-match-or-null behaviour, plus clickSheetItem(String), which finds the button on the latest dialog's decor view, throws an AssertionError naming the item if nothing is found, clicks it and then calls waitFor(() -> true). An instance-level helper on each test, or a separate utility class, would also work. The base class, though, already holds waitFor and the Robolectric plumbing, so these helpers fit there without any new imports in the callers.

In FrameworkTest I am dropping button and find, calling findButton on ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, and removing the View, ViewGroup, Button and assertNotNull imports that become unused. I am keeping the assertNull check because findButton still returns null rather than throwing, and I am leaving the click-then-waitFor sequence in place. Elsewhere, ChatActivityTest's clickSheet, which idled the main looper, becomes clickSheetItem, which uses waitFor instead. That should be equivalent, but it is worth checking that the toast assertion still passes.

For tests, the existing ones are the check. In FrameworkTest the recorded calls must still read "[click2, dismissfalse, click0, dismissfalse, dismisstrue]". The JobPublicActivity button1 selection must still show "每小时". The deeper search now used for those selections must not match a wrong button with the same text.